Fragment factories across the app attach their arguments through a helper named only `f`. Some files import it from `s.d.a.c1.a.f` and others from `org.jetbrains.anko.support.v4.f`. Call sites should use a single, descriptively named Anko arguments helper, so readers see that arguments are being set.

Right now `newInstance`-style code such as the companion factory in BatchDeleteCatalogColumnFragment builds the fragment and calls `.f("goods_id" to goodsId, "goods_type" to goodsType)`. The `f` is imported from `s.d.a.c1.a.f`, a package whose meaning is unclear. Elsewhere, for example in ColorFragment and NationController, `f` comes from `org.jetbrains.anko.support.v4.f`. The behaviour is the same in both cases: the fragment gets its arguments bundle from the pairs, and the keys must match what `initData` reads. The name just hides that.

I'll switch every call site and its import to `org.jetbrains.anko.support.v4.withArguments` and leave the keys and values exactly as they are, so the arguments should stay the same. Keeping a local alias would only preserve the unclear name, so I don't want that. The change also reaches CommentSpecificSearchActivity, SmainRouteHandler and other call sites. Any leftover `f` import would break compilation, so I need to search for every remaining one. A test should confirm that `goods_id` and `goods_type` still come back out of the fragment's arguments.